The Java bindings for the native SDK have two gaps. An AREL object gives no way to tell whether it is an advertising POI. The world POI manager can turn continuous visual search on or off, but it cannot run a single search on demand. The cloud plugin now works with AREL objects directly, and its UI needs both of these from Java.

The JNI declarations class already lists native entry points for IARELObject, such as isVisibleOnMapList, getCurrentDistance, getObjectPopup and getParameter. For IVelroraWorldPOIManager it has processURL and setContinuousVisualSearchEnabled. Nothing reports the ad flag or fires a single visual search. The proxy classes are meant to get isAdPOI() and triggerVisualSearch(), and those wrappers call into this class, so each needs a matching static native declaration. I follow the existing SWIG form: a long pointer plus the proxy object as the receiver. isAdPOI returns a boolean and triggerVisualSearch returns void. I put each one next to its neighbours so the list stays in order. Reusing setContinuousVisualSearchEnabled to toggle quickly would misuse that API, so I declare a separate entry point.

The native library probably has to export these exact symbols, so that side still needs a look. Without them the first call fails at run time. A test should load the library, check that isAdPOI returns a value for a known object, and check that triggerVisualSearch runs without throwing.